Tapping a followed movie on the Movies tab of the follows screen does not open that title's detail page, while followed entries elsewhere on that screen do open. Followed titles should open their detail page from the Movies tab too, so following a movie is actually useful.

The follows screen hosts a TabLayout, tabFavorite, and a FollowFragment for each tab, told apart by its TYPE_ID argument. The Movies tab is the second tab, and its fragment carries the TYPE_ID "256". Each fragment lists FavoriteItem rows in rvFavorite. An existing test in this class already opens a detail from a list by tapping "Summer Concert Live". The movie rows, though, are probably not routed to the detail screen, or the tab's fragment is not wired up the same way. I still need to find where the row click is handled for that type and make it open DETAIL_SCREEN, following the same path the working tab uses.

For the test, I follow title 101 through the follow/2/101 endpoint, open the follows screen from the hub menu, and select tab 1. I then wait for the "256" fragment's list to contain "The Long Road", tap it, and expect DETAIL_SCREEN. The wait matters because the list loads asynchronously after the tab is chosen.